When category sales data is loaded again after content is already on screen, the new categories are silently ignored and the old list stays visible. Non-empty results should always be shown, replacing either the loading view or the list already displayed, so users see current data.

Right now showCategories shows a generic error when the list is empty. For a non-empty list it calls showContentView and updateUI only if view?.isEmpty() is true. So once anything is displayed, every later non-empty result is dropped, and a refresh never reaches the screen. The guard was probably there to avoid clobbering shown content. But that is exactly what goes wrong: fresh data should win. I'll drop the isEmpty check so any non-empty list calls showContentView and then updateUI with the view models from categorySalesViewModelFactory. I'll also update the comment to say the data replaces the loading view or the current content.

The empty branch stays as it is. An empty result still shows the error screen, even over existing content. If view is null, the safe calls still do nothing. Tests should check that a second non-empty call calls updateUI again when the view is not empty, and that an empty list still shows the error.